The PDF signature verifier mishandles several real-world documents. A PDF that carries a second, incremental signature is rejected as tampered, even though each signature only covers its own revision. A signature whose chain passes through an intermediate CA fails, because each certificate is checked against the shipped root instead of its actual issuer. A revoked signer certificate is not reported when a PDF is verified, so the document is not rejected. A CRL distribution point given as a directory name instead of a URL breaks the check. Verification should accept multi-signed and intermediate-CA documents, reject revoked signers with a clear message, and skip unusable distribution points.

Today `verify` loops over the signature names and calls `signatureCoversWholeDocument(name)` on each one, so any earlier signature in an incrementally signed file fails the coverage check. It then loads the root from `/cert/szca.cer` without closing the stream. It passes every entry of `sign.getCertificates()` to `doVerifyAndReturnRevocationIfno` against that root and ignores the return value, so a revocation found there does not stop verification. In the distribution-point parser, the unwrap loop only ends on a `DEROctetString`. Anything else, such as a directory name, is never resolved, and the later cast to `DEROctetString` cannot work. The test asserts that such a certificate returns null within ten seconds, which probably guards against the loop hanging.

The fix has four parts. Coverage becomes "some signature covers the whole document", since only the last signature should reach the end of the file. Verification walks `getSignCertificateChain()`, checking each certificate against the next one in the chain and the top one against the root. I prefer the ordered signing chain over `getCertificates()` because the signer's `getCertificates()` set has no guaranteed order, which makes issuer pairing unreliable. A non-null result from the revocation check now throws `PdfVerifyTerminateException` with the message "证书已被吊销". The unwrap loop breaks on any unrecognised object, and the parser skips that distribution point. I'll also hoist the LDAP context variable so it can be closed later, and read the root with try-with-resources.

The test helpers need to grow to cover these cases. `issue` takes the issuer certificate so an intermediate can sign leaves. A key usage containing `keyCertSign` makes the certificate a CA with basic constraints. A key usage of 0 omits the extension. A CRL string without "://" becomes a directory name. `signedPdf` appends a signature to a given PDF in append mode and takes a full chain. The existing callers in the verifier tests and in this revocation test have to move to the new signatures.

The tests should pin down several things. A chain of signer, sub-CA and root applied on top of an already signed PDF verifies. A PDF signed with the revoked certificate fails with "证书已被吊销". A directory-name distribution point returns null promptly. A certificate with no key usage passes, while one with only nonRepudiation still fails with "密钥用法验证无效:digital_signature". The old no-distribution-point test becomes `noUsableDistributionPointAndKeyUsage`, because it now covers the last two of these cases.